The magic download/reserve button still reaches shared state through alternate names: it gets the application context via `BaseApplication.appContext`, looks up app info via `UserSession.findAppInfo`, and configures its bind-phone `MessageDialog` with `confirmText`, `cancelText`, `subTitle` and `listener`. The project is settling on one name for each of these, and the dialog base is dropping its many button aliases. This file has to move to the canonical names so it keeps compiling once the aliases are gone. The button and dialog should behave exactly as they do now, including the empty-text buttons that still show.

Today the button uses `BaseApplication.appContext` in three places. Two are the `LocalBroadcastManager` register and unregister calls for `downloadReceiver`, and the third is `AppUtil.getPackageInfoOf` in the state calculation. It resolves a `DownloadTask` tag through `UserSession.findAppInfo`. When an account has no bound phone number, it builds a `MessageDialog` and sets `confirmText`, `cancelText` and `subTitle` to empty strings, and `listener` to a `MagicButtonClickListener`.

In the dialog base, `onCreate` currently picks the first non-null of many aliases for each button. The cleanup reduces those to `positiveText`/`positiveListener`, `negativeText`/`negativeListener` and `subtitle`. `FileUtils` is also moving its broadcast helpers to `BaseApplication.context`. Once the aliases are deleted, this file stops compiling, so the references need renaming rather than adapting.

The mapping is direct. `confirmText` becomes `positiveText`, `cancelText` becomes `negativeText`, `subTitle` becomes `subtitle`, and `listener` becomes `positiveListener`. `appContext` becomes `context` and `findAppInfo` becomes `getAppInfo`. I'm not keeping the old names as deprecated forwarders. Leaving them would bring back exactly the ambiguity the base class is removing.

The main edge case is the empty strings. The base treats a non-null empty text as "show the button", so `positiveText = ""` and `negativeText = ""` should still show both buttons, just as before. The positive button keeps the `MagicButtonClickListener`. It is worth checking that `MessageDialog` does not set some other positive text or listener of its own, now that the precedence chain is gone. I also need to confirm that `BaseApplication.context` is the same application context `appContext` was. If it were not, receivers registered here and broadcasts sent through `FileUtils.sendBroadcast` would still share one `LocalBroadcastManager`, since `getInstance` returns a single process-wide instance. Finally, `UserSession.getAppInfo(DownloadTask)` needs a look to confirm it resolves the task the way `findAppInfo` did.

A test should register the button and send `DOWNLOAD_SERVICE_BIND` through `FileUtils.sendBroadcast`, then check that the receiver fires and unregisters cleanly. It should also open the bind-phone dialog and check that both buttons are visible, the subtitle is hidden or empty, and tapping the right button invokes the click listener.